Report and bill-payment screens, along with several other places, turn JSON strings from arguments, intents and preferences into model objects through an opaque helper, `a_2.a` from `org.jetbrains.anko`, which is unclear to read and needs casts. This should go through a standard, well-understood JSON library instead, so the code is readable and behaves predictably.

Right now FragmentReport reads the "array" argument and passes it to `a_2.a` along with `ListReportDetail.class`. The result comes back untyped, so it has to be cast to `ListReportDetail`. It is unclear what that helper does beyond parsing JSON. Relying on it makes the code hard to reason about and keeps the anko import around for a single call. The same pattern shows up in BillPayFragmentSuccess, TransactionBottomSheet, the profile store, the KYC classes and the close-account activities, so I'm replacing it everywhere together. That way nothing is left depending on the helper.

Gson's `fromJson(String, Class<T>)` is generic, which means the casts go away and the calls read the same in Java and Kotlin. I create a new Gson instance at each call site rather than sharing one. These calls are rare, so the cost doesn't matter, and it keeps the edit local. I'll still check that a Gson dependency is on the classpath.

There are two edge cases. When the input string is null, Gson returns null, and the Kotlin callers other than KYCRepositoryImpl's `decrypt`, which assigns the result to a non-null `DataModel`, already handle that with `?: return` or nullable types. FragmentReport goes on to use the result, so a missing "array" argument would still fail there. Gson also needs the model field names to match the JSON keys the senders produce, so I want a test that round-trips a serialized `ListReportDetail` through the arguments and checks that its entries come back intact.